The add-scene screen copies almost all of the edit-scene screen: the layout, the picture dialog, the bottom menu and the name checks. Fixes made to one screen never reach the other. Adding a scene should reuse the edit screen's behaviour, so both stay consistent and the duplicate code can go.

AddSceneActivity is about to become a subclass of EditSceneActivity and keep only its own title and its own listeners for the choose-device and save buttons. For that to work, the subclass has to call or override the scene-loading step, the duplicate-name lookup and the dialog tip. Today LoadSceneInfo, _findSceneName and DialogTip are private, so a subclass can neither override nor call them. I will drop private and make them package-private rather than protected. The two activities probably share a package, and package-private keeps the methods from being exposed more widely. I still need to check that the fields the subclass touches, such as mChooseDeviceButton, mSaveButton and mdialog, are not private either.

The add case has no scene to edit. LoadSceneInfo then reads the picturePath and photo extras, which are probably absent, so OldSceneName and photo stay null. The name check must then treat every existing scene name as taken, and cleanup must delete only the unsaved picture. DialogTip already cancels any dialog that is still showing before it opens a new one, and both screens now share that behaviour. Tests should cover three things: adding a scene with an existing name is rejected, editing a scene under its own name is still allowed, and repeated tips never leave two dialogs open.